The profile API still takes its base class and its server-message and session-expired errors from the map rendering package. Profile code should not depend on map rendering. It should use the shared network base and the auth errors instead. Avatar upload should return the profile model's avatar rather than a type nested in the profile screen's data. Profile networking should build and behave as it does today.

Right now `ProfileApi` extends `DispatchLambda`, and it and its `ServerMessageError` and `SessionExpiredError` all come from `app.map.render`. That couples profile networking to the map layer. The base class is really `app.network.BaseApi`, and the errors are in `app.auth2`, where the session error is called `SessionEndedError`. I will import those with aliases that keep the old names. That leaves the class body and every `catch` or `throw` site untouched, with no renames across the file. While on the content type call, I also need `i8.c_2.a` invoked as a function rather than read as a value. It probably changed to an accessor, so that needs a look.

`uploadAvatar` currently returns and decodes `ProfileScreenData.Avatar`. I will switch both its return type and the `response.body` type to `app.profile.model.Avatar`, so the network layer does not depend on screen state. Callers of `uploadAvatar` that expect the screen type will need adjusting, and that still needs a look. The fallback stays as it is: when no transformation is found for one specific status, the upload is still accepted. A test should pin down three things. A successful upload decodes into the model avatar. An unreadable body passes only for that status. An expired session still maps to the aliased auth error.